The test comments in HelpMenuTest start with codes like "J5:", "J38:" and "J39:". They point at an internal numbering that readers of the tests cannot look up, which adds noise. Each comment should keep its plain description of the behaviour under test and drop the code.

Each test method in HelpMenuTest has a comment above it saying what user-visible behaviour it checks. The one before tipsAdvance covers Tip of the Day advancing and wrapping. The one before helpLinkReachesTheBrowser covers Tour links going to the browser. The one before feedbackReachesTheSite covers the feedback form and keeping email and name. Each comment starts with a prefix such as "J5:", "J38:" or "J39:", and nothing in the test says what these refer to. I remove only the prefix and keep the sentence, since it already describes the behaviour. I don't want to rename the tests or rewrite the descriptions, because the point is to clear noise, not to change meaning.

No logic changes here, so no test behaviour changes. Other test files probably use the same prefix style and need the same cleanup, and I should search the project for the pattern so the comments stay consistent.